When an upload through MultipartUploader goes wrong, for example because the server answers with an error status, upload() only prints a stack trace and hands back whatever it has collected, often nothing. Callers cannot tell this apart from success. Failures should reach the caller as an exception.

In upload(), both the inner and the outer try blocks catch Exception, call printStackTrace and then carry on. The method then returns renturnStr's bytes, which may be empty. So an IOException from a bad status or a broken stream is swallowed, and the caller cannot see that the upload failed. The fix is to rethrow in both catch blocks. I keep the printStackTrace logging and the existing finally cleanup that closes byteArrayOutputStream and the other streams. Because the method is declared to throw Exception, a plain rethrow compiles, though I still want to check that the callers actually handle the exception.

There is a second problem while writing the file parts. If read or write fails, ds.close() is never reached, so I wrap the copy loop in try/finally. The test should point an uploader at a page that answers with an error and expect an IOException, not a normal return.